The HTTP response parser breaks when input arrives in small or oddly split reads. If the first few bytes of a status line are split across reads, the bytes are reassembled wrongly and incoming data can even be overwritten. A header terminator split so that a read holds only the line feed and carriage return is not recognised. Chunk-size lines split across several reads lose their earlier parts. Header fragments from a finished response also leak into the next one. Parsing should give the same result however the stream is cut up.

I'm starting with the head check in the header-incomplete path. When fewer than seven bytes have arrived, `pendingHeaderBytes` of them sit in `headerChunks`. The code then builds a 7-byte `head` and compares it against the method tokens (`getMethod`, `postMethod` and the rest) to decide on `NOT_HTTP`. Every `System.arraycopy` in that block has its source and destination swapped. It copies the empty `head` into the stored chunks, and then copies `head` into `data` at `offset`. So the check compares zeros, and the caller's buffer is overwritten with zeros. The loop also walks the chunks from the front. But `skip` counts the bytes back from the end of the buffered prefix, which only makes sense if I walk from the last chunk backwards.

I'll fix this by iterating `index` from `headerChunks.size() - 1` down to 0. A chunk shorter than the remaining `skip` goes whole into `head` at position `skip`. Otherwise I take its last `skip` bytes into the start of `head`. After that the new data fills `head` from `pendingHeaderBytes` onward. When `skip` equals the chunk length, the else branch copies the entire chunk from offset 0, which is correct. I'm keeping the existing try/catch around the final copy.

Related to this, a `COMPLETE` state falls straight into `INIT_DEFAULT` while keeping whatever is in `headerChunks`. The reassembly reads those chunks, so a previous response's fragments would corrupt the next head check and the header accumulation. Clearing `headerChunks` on the `COMPLETE` path gives each response a clean start. It has to happen only there: `INIT_DEFAULT` itself may be re-entered with legitimate pending bytes.

For the header terminator, when a read ends in CR the code chooses `HEADER_INCOMPLETE_0` only if `remaining > 2` and the tail is CR LF CR. A read of exactly two bytes, LF CR, falls through to `HEADER_INCOMPLETE_2`. That probably happens when the first CR closed the previous read, and the parser then misses that only the final LF is outstanding. I'll accept `remaining > 1` with LF before the trailing CR, and require the CR at `data.length - 3` only when a third byte exists. This assumes the earlier CR was in the prior read. I still need to check that the state arriving here guarantees that.

In the chunked path, when a chunk-size line is unterminated, the code sets `WAIT_FOR_DATA_CHUNKED_0` or `_1` and then clears `chunkHeaderParts` before recording `pendingLine`. If the line spans three or more reads, that clear throws away the parts already collected. I'll remove both clears. I still have to confirm that `chunkHeaderParts` is emptied once the size line is actually consumed, otherwise parts would pile up across chunks.

Tests should feed one response split at every byte position, including a status line split within its first seven bytes. They should check the parsed result and that the input array is left unmodified. They should also cover a header block ending in a two-byte LF CR read, a chunk-size line split over three reads, and two responses back to back on the same parser.